The profile edit screen's fragment cannot be built. Its click handlers, the avatar-frame list, the frame and profile saves, the user load and the pull-refresh setup all call methods with unclear names, such as a run of W's or K's. These names do not match anything the reactive streams or the refresh layout offer. The page should compile again and keep its current behaviour. Taps on the avatar, nickname, sex, marital, working, birthday and city rows should still open their editors. The back button should close the page. Refresh and load-more should stay off.

The fragment chains every stream through methods with unclear names: Uuuu, Kkkkkkkkkkkk, Illllllllllllllllll, and three different lengths of W-runs. The refresh layout gets two more, Wwwwwwww(false) and Illllllllllllllllllllllllllll(false). None of these resolve to methods on RxJava's Observable or on the refresh layout, so the module does not compile. The surrounding code tells me what each call has to be. The predicate that checks that the avatar is not empty only makes sense as a filter. The call that takes BaseLingJiActivity.class narrows Observable<Activity> to the host subclass, so it is ofType. RxSchedulers.ioToMain() is a transformer, which means compose. LifecycleBinder.bind(...) hands back an RxLifecycleUtils.LifecycleConverter, which belongs in as(...).

The two W-lengths at the end of each chain need care. One takes a single Consumer. The other, used for the avatar-frame list and the user load, takes a WearListConsumer plus RxUtil.errorConsumer() in the first and a single Consumer in the second. Both are subscribe, so I map both to subscribe. I do not invent separate names for them. This probably works because the object returned by the lifecycle converter exposes the same subscribe overloads as Observable. That still needs a look in RxLifecycleUtils, and the signatures have to line up there. For the refresh layout, the two boolean calls sit next to each other during setup. The page never refreshes or loads more, so they become setEnableRefresh(false) and setEnableLoadMore(false).

The fragment also relies on RxUtil.clicks and LifecycleBinder.bind in the base library's utils package, and on UserInformationViewModel. All three have to exist for this to compile. RxUtil.clicks throttles taps with throttleFirst at 500 ms on the main thread and maps each tap to the passed activity. LifecycleBinder.bind just delegates to RxLifecycleUtils.bindLifecycle. The view model's requestUser already applies ioToMain itself, so I leave requestUserInfo without a compose and only fix its as/subscribe. The host activity for this fragment extends BaseLingJiActivity, so ofType lets the clicks through rather than silently dropping them. The nickname, sex, marital and working rows lead to LoginRouter, which navigates by route path. I keep those call sites as they are.

I considered adding local helpers in the fragment with the unclear names, which would keep the call sites untouched. I reject that. It would hide ordinary RxJava operators behind meaningless names, and the next reader would hit the same wall. Plain operator names at each call site read correctly and match how the rest of the code base uses these helpers.

On edge cases, the avatar filter must keep blocking taps while viewModel.getAvatar() is empty. Its comment describes that as intended gating. The top-bar back chain has no ofType step and consumes a plain Activity, so it stays without one. updateAvatarFrame and updateUserInfo keep their compose → as → subscribe order. Swapping compose after as would not typecheck, and it would also move the thread switch outside the lifecycle binding. The frame-list subscription keeps its error consumer, so a failed fetch is handled rather than crashing.

A test should confirm that the fragment compiles against the real Observable and converter types. It should check that an avatar tap with an empty avatar value does nothing, and that a tap after the value is set fires the "my_edit_data_headimage" event. Two taps on one row within 500 ms should count once. Pulling down or up on the page should neither refresh nor load more.